The Firebase messaging service no longer compiles now that the shared logging helper it uses is defined as a Kotlin singleton object instead of a class with static methods. The three verbose log calls (notification type, notification content and new-token) must build against the new helper and still log exactly what they logged before, so push notifications and token refresh keep working.

Right now CKFirebaseMessagingService calls LogHelper.logVerboseConcat as a static method in three places: when it reads the "notification" shared-mem value, in notifyFCMMessage before starting the activity, and in onNewToken. The helper has probably moved to a Kotlin object as part of the wider refactor around ChatViewModel. From Java, a function on a Kotlin object without @JvmStatic is only reachable through the object's INSTANCE field, so the static-style calls no longer resolve. The simplest fix on the caller side is to call LogHelper.INSTANCE.logVerboseConcat with the same arguments: the message prefix, the value, the AppLog instance held in Log, and TAG.

I could add @JvmStatic to the helper so Java call sites stay untouched. Going through INSTANCE instead keeps the helper a plain Kotlin object and keeps this fix in the Java callers. The argument order and the Log/TAG pair stay the same, so output should not change. Any other Java callers of LogHelper probably need the same edit, and I still need to check them. A test should check that onNewToken and notifyFCMMessage still emit their verbose lines with the same prefixes and values. Null values such as a missing token or content should still be handled the way the helper handled them before.